The featured carousel keeps auto-advancing after it leaves the screen. Its timer keeps running while the view is detached, which wastes work and can hold on to the view. The carousel should pause auto-scrolling when detached from the window and resume when re-attached.

Right now FeaturedCarouselView starts auto-advancing by posting `runnable` on `handler` with `postDelayed(runnable, PERIOD)`, and the runnable probably re-posts itself each cycle. Nothing ever removes those callbacks. So once the view is detached (a fragment's view destroyed, a RecyclerView recycling it), the loop keeps ticking against a view nobody sees. It also probably keeps the view alive through the handler queue.

I'll hook the window lifecycle. In onDetachedFromWindow I call `handler.removeCallbacks(runnable)` before calling super. In onAttachedToWindow I restart the loop only when `handler`, `viewPager` and its adapter all exist. That covers an attach that happens before the data is set. I remove any pending callback before posting so a re-attach can't stack two loops. Tying this to attach and detach keeps callers from having to remember a manual start or stop. A test should check that detaching leaves no pending callback, and that re-attaching leaves exactly one.